In the card number watcher's afterTextChanged, the local variable that holds the text of the deposit bank field is named bankNo, although it holds a bank name. A comment has to warn readers about the mismatch. The code should read correctly on its own, with no change in behaviour.

Today afterTextChanged reads mDepositBankTV, trims its text, and stores it in a local called bankNo. If that string is non-empty and the edited card number s is shorter than 19 characters, the watcher clears the deposit bank field and returns. The name bankNo suggests a card number, which is why the comment has to say it is not one. That invites misreading, and someone could easily compare the wrong value later.

I'm renaming the local to bankName and dropping the "not a card number" disclaimer from the comment. The rest of the comment stays, since it still explains why the name is cleared. The condition, the threshold of 19, the clearing of mDepositBankTV, and the early return all stay exactly the same. So this is purely a readability change, and the variable is local, so nothing else needs updating. If there is a test, it would only need to confirm that the bank name is still cleared when the number drops below 19 characters.